ImagePagerAdapter extends a support-library class named only `q` and overrides a method named `a`. Neither name says what it does, and both are tied to one specific library build. The adapter should be written against the standard fragment pager adapter API, so it reads clearly and keeps compiling.

ImagePagerAdapter builds one fragment per image URL up front and returns them by position. Today it extends `android.support.v4.app.q` and overrides `a(int)`, which returns `fragments.get(position)`. These names are unclear. From how they are used, `q` is probably the fragment pager adapter and `a` its item lookup. I want the class to extend `FragmentPagerAdapter` and override `getItem(int)`, with the body unchanged. I could keep the short names and add a comment, but that still leaves the adapter depending on identifiers that normal support-library code does not offer. Using the real API also makes `@Override` check the right contract.

Page count and order stay as they are, and an out-of-range position still throws from `get`. Anything else that calls `a(...)` on this adapter, or refers to `q` elsewhere, still needs a look and a rename. A test should build the adapter with two URLs, check that `getItem(0)` and `getItem(1)` return those fragments in order, and check that a null list gives zero pages.